The generic result callback and its error codes are currently reached only as a nested member of the request utility class, so every task, login callback and payment screen is tied to that class. The callback should become a standalone type in the task base package and be referenced there. That way request plumbing and callback contracts stay separate. Behaviour must not change.

Right now PasswordLoginCallback implements BaseLoginTask.LoginCallback and overrides onFailure, which takes PayRequestUtil.ResultCallback2.ErrorCode. Its body toasts the message on the login activity and resets the password field. The same nested path is written out across BattleNetActivity, LoginManager, PayCheckStand and both Aas implementations. Any code that wants to report a result has to depend on the request utility just to name the callback. I'm moving ResultCallback2, with its ErrorCode enum, into com.netease.mpay.task.base. Callers then import it directly. I'm not adding a deprecated nested alias, because keeping two names for one contract would let the old path spread again.

This file only needs the new import and the shorter type in the onFailure signature. The toast and the reset stay exactly as they are. BaseLoginTask.LoginCallback itself probably declares onFailure with the old type, so it has to switch too. Otherwise the @Override here fails to compile. Everything else that uses the nested name also needs updating, including the ChannelPresenter and PollResultCallback signatures. This includes the equality checks on ERR_ACCOUNT_HAS_BEEN_DELETED in LoginManager. The enum constants have to keep their names, because the Aas code maps ERR_LOGOUT to 1, ERR_RETRY to 2 and everything else to 3. A clean build is the main check. A test should confirm that a failed password login still toasts and resets the field.